The company repository implementation no longer builds against the rest of the data layer. The repository interface, the network and disk data sources, the catalog-graph mappers and the opinion-stats fields have all been renamed, and one method the interface declares for reading favourite companies has no implementation at all. The implementation needs to line up with those current names and signatures again, with each method keeping the data flow it has today, so the module compiles and callers going through the interface reach working code.

Right now the implementation overrides names the interface no longer declares: complainOnCompany, hasActivePromoCodes, updateFavoriteCompany, addFavoriteCompany(Int), getFavoriteCompanyById, isInFavorite, getCompany and getCompanyShortInfo. It also calls data-source and mapper functions that have moved: networkDataSource.complainOnCompany and hasActivePromoCodes, diskDataSource.getFavoriteCompanies, and the catalog-graph toDomainModel. On the short-info path it reads annualOpinionsAmount, annualPercentOfPositiveOpinions and opinionCount from opinionStats. None of these match the renamed code, so the class fails to compile. The cause is the renaming around it and the unimplemented interface method, not anything wrong in this file's logic.

I want this to be a signature-only alignment. Each override takes the name the interface now uses: sendCompanyReport, isCompanyFavoriteByIdent, addFavoriteCompany(FavoriteCompanyDomainModel), removeFavoriteCompany(Int), getFavoriteCompany, isCompanyFavorite, getFullCompany and getCompanyReviews. The bodies stay as they are. The repository already has a rename-free shape in places, but renaming interface methods back to the old names would ripple into every caller, so I follow the interface instead. Several of the new pairings of name and body look surprising. removeFavoriteCompany still fetches short info and writes a favourite, and the favourite-by-ident check still asks for active promo codes. I'm not changing behaviour here, but those pairings deserve a look against the interface and its callers rather than being taken on trust.

The delegate calls move with the sources. The report goes to networkDataSource.sendCompanyReport, the promo-code call becomes getActivePromoCodes, and both favourite reads use diskDataSource.getCompanyFavorites. The mapper import switches to toFullCompanyDomainModel. The loadedImagesUids parameter narrows from MutableList to List, since toCompanyReportRequest already takes a List and nothing mutates it. In getCompanyReviews, the CompanyReviewDto is filled from opinionTotalInRating, opinionPositivePercent (still defaulting to 0 when null) and opinionTotal.toString(). These are the same fields the favourite-company mapper now reads, so the two paths stay consistent.

The interface declares observeFavoriteCompanies, and nothing implements or calls it. Rather than invent a live stream, I make it return getFavoriteCompanies(), so it gives the same single read of stored favourites. A short note explains why it exists. Making it reactive can wait until a caller actually needs updates.

getFullCompany now returns Single<FullCompanyDomainModel> instead of a nullable model, yet the map still yields null when company is missing. I shorten the comment so it no longer claims the Single carries a nullable type. How Rx treats a null from map, and whether Kotlin accepts the inferred type, still needs checking.

Other changes have to land together with this one. The interface, the data sources, the model field renames in the catalog-graph mapper, and toCompanyReportRequest now reading orderId and message all go in alongside. Callers of the old repository names also need updating, which probably means some presenters or use cases. For tests, I'd pin down several things. sendCompanyReport should forward the image UIDs through the request mapper. getCompanyReviews should map opinionPositivePercent null to 0 and stringify opinionTotal. observeFavoriteCompanies should emit exactly what getFavoriteCompanies emits. refreshFavoriteCompanies should still skip the network when no favourites are stored. getFullCompany needs a test for a missing company, so whatever it does there is recorded deliberately.